The CinematicPlayer statics carry misleading names. currentAction actually holds the current level's state id, focusX holds the loading type, focusY holds the target state, and setLevelIndex/busy really request a state change. Tests and callers read as nonsense, so the names should say what the fields mean.

CinematicPlayer keeps its screen state in shared statics whose names don't match their use. currentAction is compared against stateIds entries to mean "which level is running". focusX is asserted as 1 when the stage card shows, so it is a loading type. Actor writes 14 into focusY before switching to the game-over screen, and the comment there says loading type 3 goes to focusY, so it is a retry target. setLevelIndex does no range check against level tables and simply stores a screen number and raises busy. I'm renaming these to currentLevel, loadingType, targetState, requestState, nextState and stateChangePending, and cinematicReady to enterPending. I'm also updating the class and method comments so they say "state" rather than "level index".

This is only a rename, so behaviour must not change. Every reader has to follow, including Actor's challenge checks against stateIds[15] and stateIds[16], the game-over path, and all the tests. PlayCheatTest's next-level check still compares the level after the cheat with stateIds[indexOfMenuId(action) + 1]. Other references elsewhere still need a grep. The existing test assertions, with only the names changed, are the pin.